Toast calls in the reply screen for fan-feed posts no longer line up with the project's toast helper. Other screens, such as the comment screen, the single fan-feed post screen, the login screen and the music service, are being moved onto one consistent helper API, and the comment adapter is also moving off a separate toast class. This screen still uses the old call name for its "post not exist" and "boost completed" messages. It needs to use the same API so it keeps compiling and shows the same toasts.

FanFeedReplyActivity shows a short toast in two situations. The first is in onError of the post fetch, where it shows post_not_exist and then calls finish(). The second is after a boost succeeds, where it shows boost_completed in three separate branches. Each of those branches first updates the rank from superStarList, calls notifyDataSetChanged on replyAdapter, hides the loading indicator, shows the toast and then calls showBoostPopup. All four calls go through ToastHelper.makeToast. The helper is moving to a makeText entry point that mirrors Toast.makeText. CommentActivity, FanFeedSingleActivity, LoginActivity and MusicService are switching over, and CommentAdapter is moving from CustomToast.makeText to ToastHelper.makeText. This file has to follow or it will stop compiling.

I could keep a makeToast alias inside ToastHelper. That would leave two names for the same thing, and the other call sites are being moved rather than left on the alias, so I'm renaming here too. I'm only changing the method name. The context, the resource ids, LENGTH_SHORT and the trailing show() stay as they are, and so does everything around them: finish() after the error toast, and setLoadingVisible(false) and showBoostPopup() around the boost toasts. The three boost branches are nearly identical, and I'm leaving them that way.

I still need to check that ToastHelper.makeText has an overload taking (Context, int, int) and returning a Toast, and I should search the rest of the project for any remaining makeToast callers. A test should check that a failed post fetch shows post_not_exist and finishes the activity, and that each boost path shows boost_completed before the popup appears.